The package update service interface still declares its POST method with an older call wrapper and request-body type. The other network services and updaters now build requests with a different REST client. This interface needs to match them so the package update request compiles and runs through that client.

PackageUpdateService declares updatePackage with a POST whose target comes from the @Url argument. Today it returns `b<g_2>` and takes an `s.c0` body. The callers are moving to a Retrofit instance built with a ConverterFactory, passing a body of type `e`, and they expect a `com.sdk.rest.Call` back. UserProfileService is already moving to `Call<g_2>` with an `h_2` body, so the sensible fix is to give this interface the same shape. A separate adapter around the old `b` wrapper would add more layers, not fewer.

I keep the url, body and extraInfo parameters and their annotations, and g_2 as the response type. The only changes are the return type, now `Call`, and the body type, now `h_2`. It is unclear how `h_2` relates to the `e` body that the updaters build. It is probably a supertype, but I need to check that before relying on it. Any other callers of updatePackage also still need a look. A test should create the service from the new Retrofit and post a JSON body to the given url. It should check that the content type is kept and that a g_2 response is returned.